Across the SDK, listener callbacks get bare numeric status codes, 1 for success and -1 for failure. SharedPreferences calls pass a raw 0 as the mode. These magic numbers are hard to read and easy to get inconsistent. Replace them with named values throughout, keeping behaviour unchanged.

In PlatformBindAccount the bind success path calls lkBindListener.onSuccess(1, "success"). isRember reads the "lk_oversea_sdk_cfg" preferences with mode 0. The same pattern repeats in LKUtils, PlatformUserCenter, LKKoreaPlatform, PlatformGoogleLogin and PlatformFormalLogin. Nothing is broken. The problem is that each call site repeats a literal whose meaning the reader has to guess. If the success code ever changed, every file would need touching by hand.

I'll use LKOverseaConstant.SUCCESS and FAIL for the callback codes. Those constants have to equal 1 and -1 exactly, because integrators probably compare against the raw numbers. For the preferences mode I'll use Android's own Context.MODE_PRIVATE rather than a custom constant, since it is the framework name for 0. That means importing Context here and in PlatformFormalLogin. Other call sites still passing literals need a search across the project. A test should pin down that bind and login still report 1 on success and -1 on failure.